The container-flow instrumentation tests each reach the containers fake through a static lookup, Containers.of(cloud), and wait for the UI through ContainerScreens.settle(). Both are tied to this one feature's helpers, so other feature suites cannot share the same way of attaching a fake to the cloud or of waiting for the app to go idle. The tests should get feature fakes and the idle wait from the general test host and cloud instead.

Right now every container test, such as the new-SGTIN one that opens from a first item, prints, confirms and completes, starts by calling Containers.of(cloud). It then calls ContainerScreens.settle() before many of its taps, barcodes and button presses so the activity can finish its pending work. Waiting for the screen to go idle is not specific to containers, yet it lives in the container screen helper. Fetching the fake by a static factory on Containers means every fake invents its own lookup. I want a single generic route: the cloud hands out a registered fake by class through cloud.feature(Containers.class), and Host, which already owns await and backend, owns settle too. Other files will need to change for that. Cloud needs the feature registry, Host needs settle, and the old helpers probably go away. Whether anything outside these tests still calls them needs checking.

In this test the edits are mechanical. The containers reference becomes the cloud feature lookup, and each of the three settle calls, before tapping the child serial field, before scanning the second item and before pressing complete, becomes Host.settle(). The assertions should not change. There must still be exactly one SGTIN print-config request, the parent GTIN 1061414100003, the "2/2 EACH" count, both children recorded in order, and one REST label printed. A key point is that cloud.feature returns the same instance for every call on one cloud. Otherwise packagingRatios set here would not be the state the backend reads.